The save-setting screen state holds its storage information as an untyped pair of anything. Any code that reads it has to guess or cast what each half is. The state should say plainly that it carries two storage volumes' details, so the compiler catches misuse.

SaveSettingState carries a target of type SaveLocationTarget and an info field typed Pair<*, *>. The star projections mean every consumer gets Any? out of first and second. Each consumer then has to cast before it can show a volume's details, and nothing stops a producer from putting something unrelated in. The data layer already has StorageVolumeInfo, so the right move is to type the field as Pair<StorageVolumeInfo, StorageVolumeInfo>.

I'm keeping the pair shape rather than switching to a list or a dedicated two-field class. Keeping it means existing first/second access still compiles, and the change stays narrow. Which half means which volume is not spelled out in the type, though. I need to check every place that builds this state and make sure it passes real StorageVolumeInfo values. Any casts at read sites can then go. A test should build the state from two StorageVolumeInfo values and check that first and second come back typed and in order.